In the supervise danger-check task list, the search popup callback names its two arguments `s1` and `s2`, and the filter comment refers to `s1`. A reader cannot tell which argument is the typed search text. The parameters and comment should have self-explanatory names, with search behaviour left exactly as it is.

The anonymous `OnSearchPopWindowListener` inside `SuperviseDangerCheckTaskFragment` overrides `onPopSearch(String s1, String s2)`. When `s1` is not null or whitespace, it builds a new list of the `DangerCheckTaskBean` items in `data` whose `getCheckTaskName()` or `getEnterpriseName()` contains `s1` via `indexOf`. The comment above that check also says `s1`. From the names alone you have to reverse-engineer that the first argument is the search text. I'm renaming the parameters to `searchText` and `screenText` and updating the comment and both `indexOf` calls to match.

This is a pure rename. Parameter names don't affect overriding, so the interface in `BaseActivity` and other implementors don't need to change. I'm deliberately keeping the filter logic as is: the case-sensitive match, and the exception when an item has a null name, stay exactly as they are, because changing them is a separate decision. I should check whether `s2` is used further down in the method body so that every reference gets renamed. A test should pin down that filtering by substring of either name gives the same result as before.